The storage paths recorded during feature detection can be wrong. When a storage slot is mounted, its recorded path comes from whichever volume the loop is visiting at that moment, not from the slot that was checked. User1, User2 and USB paths should each match their own volume slot.

The loop walks over every entry from mStorageManager.getVolumeList(). On each pass it sets at most one flag, in the order User1, User2, USB, based on isMountedStorage(0), (1) and (2). It then takes the path from the current loop variable storageVolume. These two things are not tied together. If slot 0 is not mounted, the first pass can set User2 from isMountedStorage(1) while storing the path of volume 0. So mPathOfUserStorage2 ends up pointing at the wrong volume, and the USB path has the same problem.

The smallest fix is to read each path from the same index that was checked: storageVolumes[0], [1] and [2]. I keep the loop and its one-flag-per-pass behaviour unchanged. One edge case needs a look: if the list has fewer than three entries, indexing storageVolumes[2] could go out of bounds. That probably depends on what isMountedStorage does for a missing slot, so I want to check it. A test should mount only slots 1 and 2 and assert that each recorded path equals the path of its own slot.